The coroutine body that logs an observable use case event, LogUseCaseEvent, is written against types with unclear names: xm.i_2 as its base class, vm.e_2 for continuations and rm.c0_2.a for the unit result. It should be written against the standard Kotlin coroutine types, the same way the neighbouring suspend lambdas are being converted. That makes it readable and keeps all these classes consistent. The logging it does should not change: what gets logged, when it is skipped, and what it returns all stay as they are now.

Right now LogUseCaseEvent extends xm.i_2 and implements fn.n_2. Its create and constructor take and return vm.e_2. invoke casts its second argument to vm.e_2 and starts invokeSuspend with rm.c0_2.a, and every exit of invokeSuspend returns rm.c0_2.a. The body returns early when dependencies.config.logging.enabled is false, so describeCall never runs in that case. It also returns early when t.k_2.b(level, 3) is positive. Otherwise it logs "Observable use case event: " followed by the event, with the description in parentheses, at level 3. The unclear names are the whole problem. The behaviour is fine.

I mean to make the same substitution the other coroutine bodies get: kotlin.coroutines.jvm.internal.SuspendLambda as the base, kotlin.coroutines.Continuation in create, invoke and the constructor, and kotlin.Unit.INSTANCE at each return and as the argument to invokeSuspend. SuspendLambda keeps the super(2, continuation) constructor shape, so the arity stays 2. I leave the fn.n_2 interface and the t.k_2.b comparison in place here. Some sibling classes already switch to Function2, but whether fn.n_2 lines up with that in this class still needs a look before I touch it. The early-return order, the level 3 check and the message text stay exactly as they are.

The edge to watch is the cast in invoke. Callers must now pass a standard Continuation as the second argument, so any call site still handing over the old type has to move as well. The callers probably change alongside the other files. A test should pin down three things. First, invoke returns Unit.INSTANCE when logging is disabled, when the level filters debug out, and when it logs. Second, describeCall is not called when logging is disabled. Third, the logged text and level 3 match, and create still builds a fresh instance each time.